The shared app-state singleton's field and accessor names don't match what they hold, which makes the ticket cart and seat selection code hard to follow. The "adult", "child" and "infant" counters actually track total, outbound-way and return-way tickets. `getAdultCount()` returns a field named `childCount`, and a second getter, `getAdultCount2()`, returns `adultCount`. `query` holds the booking code sent with hold and cancel requests. Other fields (`cartItems`, `cartKeys`, `tripIndex`, `seatCount`) are just as vague. I'd like every name to say what it stores, with no change in behaviour, so the per-way and total ticket limits and the cart bookkeeping can be read and maintained safely.

The cart's `decrementCounts(way)` reads like a bug even though it behaves correctly. For way 0 it reads `getAdultCount()`, stores the result in a local called `childCount`, and writes back with `setChildCount`. It then reads `getAdultCount2()` and writes with `setAdultCount`. For any other way it decrements the "infant" count and then the same second adult count. The `AppState` source explains it: `getAdultCount()` returns the `childCount` field, so way 0 really decrements one counter consistently. The code works, but only because the mislabelled getter and the matching setter point at the same field.

The root cause is naming. Nobody books adults or children here. Seat selection caps way 0 and way 1 at 4 tickets each and everything at 8, so the three counters are an outbound count, a return count and a total. The rest of `AppState` has the same problem. `query` is the booking code passed into `HoldingTicket` and the cancel request. `cartItems` holds ticket ids that are currently held. `cartKeys` collects ticket ids whose hold failed in `handleHoldErrorMessage`, and `removeCart` clears them again. `tripIndex` and `seatCount` are the group and child positions used to restore the selection in the expandable cart list.

I could keep the old names and add comments, or add properly named wrapper accessors alongside them. Either would leave two vocabularies for the same state, and `getAdultCount2` would survive. A straight rename of fields, getters and setters leaves one set of names, and the compiler will flag every call site I miss. So I'm renaming throughout `AppState` and updating callers, with no logic change. Login and session fields such as `startCode`, `startName`, `endName`, `timestamp`, `expanded`, `loading` and `paused` get names matching what `AppUtils` stores in them on login.

Behaviour has to stay exactly the same. In `decrementCounts`, each branch must still decrement its own way counter and then the total, and each decrement stays behind its `> 0` check. The setters themselves still don't validate, so that check is the only thing keeping the counts from going negative. The selection restore in `onActivityCreated` keeps its condition that both stored positions are non-zero. That condition looks odd because position 0 can never be restored, but fixing it is a separate question, and this rename shouldn't quietly change it. The delete paths still remove the ticket id from the held list before calling `removeCart` and `resetTotals`, in the same order.

Outside this fragment, `SeatSelectFragment2` needs its limit checks, the per-way title map, the seat-tap guard and its token lookup moved to the new names. Its comments should be updated too, since they name the old getters. `AppUtils` sets the login state through the renamed setters in both the remember and non-remember branches. Other readers of these fields still need a look, probably the main activity, login flow and any token refresh code. The compiler will find them, except for any reflective or string-based access, which I'll search for.

Tests should pin the behaviour the names now describe. Removing a way-0 ticket lowers the outbound count and the total but not the return count, and removing a way-1 ticket lowers return and total. Counts already at zero stay at zero. A failed hold records the ticket id in the failed list, and a later successful removal drops it. Seat selection should still refuse a ninth ticket overall and a fifth ticket on either way.